When a vehicle trip (车辆调度) is deleted, or one of its orders is dropped from it before 出车, the orders involved should no longer carry that trip's plate or main deliverer. Likewise, an order whose trip is handed to another deliverer should follow the new one. When such an order is shipped from 待发货, its 配送信息 should show nothing, and whoever ships it should be recorded as its shipper. A deliverer's 今日送货 should count only orders actually on their trips. Otherwise a deliverer gets credit for deliveries that were never theirs.

The trip test today covers only the straight path. A keeper plans a trip for 粤B12345 with 周配送 and two orders, starts it with 出车, and ships both from 待发货. It then checks that each order ends up shipped with the plate and 周配送 as shipper, and that 周配送's home shows 120.00元/2笔. The planning steps and the shipping loop are written inline. The loop always opens row 0 of the awaiting list, which only works because every order on it is expected to look the same.

What I want pinned down is the other side of that path. Planning a trip writes shipVehicle and shipper onto its orders; the existing assertions about 周配送 being kept as shipper rest on that. Nothing I can see in this test proves those fields get cleared when the trip is deleted from the 车辆调度 list, or when the trip is edited to drop an order or change the principal deliverer. I expect the delete and edit paths leave the stale values behind, so a dropped order would still ship with the trip's plate and deliverer. That would inflate that deliverer's 今日送货. I still need to look at the scheduling save and delete code, and at how the server treats those fields, to fix that side.

For the test, I pull the planning steps into a plan(shell, deliverer) helper so the same flow can create a trip for 李配送 twice. I also add a ship(shell, code) helper. It finds the awaiting row by order code instead of by position, ships it, and returns the 配送信息 as the details screen showed it: "plate deliverer", or an empty string when tr_deliver is hidden. Selecting by code matters now, because the two orders no longer look alike and the list order isn't something I want to depend on. Returning the shown text lets both tests assert the visible outcome in one line. The old test then calls ship for XS9201 and XS9202 and keeps its server-side checks.

The new test runs two scenarios. In the first, it plans a trip for 李配送, the seeded deliverer whose id I keep as a constant. It confirms the order's shipper is 李配送, then deletes the trip through the delete button inside the list row. It waits for the 删除成功 toast and for background tasks, then asserts that both orders have null shipVehicle and shipper. In the second, it plans again for 李配送 and opens the trip's edit screen. There it drops XS1022, found by code through the adapter items, and switches the principal to 周配送. It saves and starts 出车.

Shipping then has to show "粤B12345 周配送" for XS1021 and "" for XS1022. XS1022 must be shipped, with no vehicle, and have the keeper as its shipper. XS1021's shipper must be 周配送.

Last, the test checks 今日送货 from each side. 周配送 should see 80.00元/1笔, and 李配送, logged in as 13800000003, should see 0.00元/0笔. The keeper falling back as shipper is the edge case that matters. It shows the order isn't left without a shipper, and that the credit goes to the person who actually shipped it rather than to a deliverer it was taken away from.